The tag input misbehaves around backspace and tag limits. Deleting the only character typed in the input can also remove the previous tag, and a backspace with no tags present can end in an invalid removal. When a tag is removed some other way than backspace, the input stays blocked if the limit had been reached. The attributes are also read without being released. Backspace should delete a tag only from an empty input, and every removal should let typing resume below the limit.

In the edit text's `deleteTextListener` I currently remove the last tag whenever the text holds exactly one code point. That looks backwards: when the user has typed a single character and deletes it, a tag vanishes too. There is also no check on `tagViews`, so an empty list would mean `removeTagAt(-1)`. The condition I want is the one the key listener already uses: the text is empty and `tagViews` is not empty. I reuse that rather than inventing a separate check, so the two delete paths agree. Since both may fire on the same key press, I still need to check whether a tag can now be removed twice.

The other gap is that `removeTagAt` never calls `updateInputState`. Only the backspace key path calls it afterwards. Any other caller, such as a chip's remove action or code calling it directly, leaves the input disabled after dropping below `maxTagsCount`. Calling `updateInputState` inside `removeTagAt`, before notifying `tagsChangeListener`, fixes every path at once. The extra call in the key listener then becomes redundant but harmless, so I only correct its comment. Separately, the `TypedArray` from `obtainStyledAttributes` should be recycled once both values are read. Tests should check that deleting a lone character keeps tags, that backspace on empty input with no tags does nothing, and that removing a tag at the limit re-enables input.